The adapters expose a method whose name misspells "emoticon" as `emotigonNo`. That makes it hard to find and confusing to read. Give it the correct spelling in every adapter that has it and at every call site. The emoji digit string it returns should not change.

The three adapters that define this method each build a three-digit string out of their emoji counters. ChatAnswerAdapter returns laugh, center, thumbs. ExistingConversationAdapter and ChatReplayAdapter return laugh, thumbs, center. In this activity, `mChatAdapter.emotigonNo()` is called twice. Once it runs before the empty-text check, and its result is thrown away. The second call sits inside the connection check in the answer path, and its value goes to `makeAnswerCreatedApi` together with the bookmark id. The only fault is the misspelling, so the fix is a plain rename to `emoticonNo` in every definition and every caller.

I could add a correctly spelled alias and leave the old name in place. I won't. An alias keeps the wrong spelling around, and a rename lets the compiler point out any caller I miss. I'll still search the project for other uses, since some may exist. I am not touching the digit order, which differs between adapters, or the discarded call. The rename has no effect on behaviour, so the existing tests only need the new name. A useful test would check that the answer API still receives the same emotion string as before.